The tips menu and quick actions in the app activity decide what to show by reading settings flags with opaque or inconsistent names: isBaseModuleJ, isBaseModuleP, isBaseModuleI, and a guestbook flag that follows a different pattern. The settings model now uses descriptive names for forums/market, reservations, facility reports and the guestbook, so this view model has to read those names again. The wanted outcome is that the same tips and quick actions still appear under the same conditions, and that a reader can tell which feature gates each entry.

Today AppActivityViewModel builds two lists. The tips list adds a community/forums entry only when isCommunityEnabled and isBaseModuleJ are both true. It adds guestbook, reservation and report entries when the user is logged in and the flags isGuestbookEnabled, isBaseModuleP and isBaseModuleI are set, with the guestbook entry also requiring BuildingConfig.guestbookFeatureAvailable. The quick actions list repeats the guestbook, reservation and report checks. Each check reads settingsLiveData.value with a null-safe call and compares to true, so a missing settings object hides the entry.

The reason for the change is the rename in the settings model. The letter-coded module flags become isForumsAndMarketEnabled, isReservationsEnabled and isFacilityReportsEnabled, and the guestbook flag becomes guestbookEnabled. Other callers probably moved the same way; the App class, for example, now reads isAccessEnabled where it read accessFeatureOne. This file has to follow or it will not compile. I could add aliases in the settings class so the old names keep working, but that keeps the cryptic names in use. It is cleaner to rename every read here and leave one name per flag.

The renames have to be one-to-one. J maps to forums and market, which fits the community tip it sits beside. P maps to reservations, which matches the "book now" and "go to reservation" labels. I maps to facility reports, which matches the report labels. The guestbook flag drops its "is" prefix, so I need to check that guestbookEnabled is still a Boolean (nullable or not) so that == true behaves the same. The logged-in and BuildingConfig checks, the order of entries, and the comment that settings are read only at build time all stay the same. That comment still holds: a settings change alone does not rebuild these lists, so I leave the triggering logic as it is. I should search the rest of the project for any remaining reads of the old names, such as fragments and the navigation menu, because they would break the build as well.

A test should cover both the tips list and the quick actions. With each flag on and off, the matching entry should appear only when its flag is true and the user is logged in. With null settings, none of the gated entries should appear. The community tip should need both of its flags. This pins down that the mapping from old flag to new flag was not mixed up during the rename.